The session helper in app.resources is named UserSession2, a leftover name that shows up in imports, fields, static preference access and tests. It should go by the plain name UserSession everywhere it is used, so callers and readers see one clear session class and no suffix.

Today SendMessageClickListener2 imports app.resources.UserSession2 and reads the static UserSession2.preferences twice when checking "userTotalMessageSent" (default 10). Only if that count is above 0 does it call chatActivity.userSession.deductGems with the count minus one. The same class name is spread across ChatMessageActivity, ChatMessagesAdapter, AddPrivateImages, ReplyListActivity and CmntForVideos, and ConversationTest also uses the static preferences and editor. The rename has to happen in all of them together, along with the class itself and any other callers I still need to search for, or the build breaks.

This is a pure rename and behaviour stays the same. The preference key, the default of 10, the > 0 check and the value passed to deductGems stay as they are. I am deliberately not tidying the duplicated getInt call or the listener's own odd suffix, so the change stays mechanical. The existing ConversationTest assertions on userTotalMessageSent (9, 25, 40) and the gem counts should pass unchanged once they refer to UserSession.